Every test method in the app's Robolectric suites carries a numbered prefix, such as job1_, job14_, job35_ or job69_. The numbers come from some outside list. They are not in order, several tests share one, and they tell a reader nothing about what the test checks. Test reports and failure output read worse because of them. The test names should instead describe only the behaviour they cover, across the start-and-account, settings, video, topic and old-feature tests, and every test should keep exactly what it does today.

The tests in this class, for example job1_firstLaunchAcceptsPrivacyThenGuideLeadsToMain, job3_logInBySmsCode and job8_staleSessionSendsBackToLogin, already say what they check after the prefix. The prefix only adds noise. The same pattern runs through SettingTest, VideoJobsTest, TopicJobsTest and OldJobsTest. Several numbers are shared, such as job3 for both SMS tests, job35 twice and job69 three times, so the number does not even identify a test. The job numbers probably pointed to some old plan that nobody keeps up, and a test report should not depend on it.

I considered giving the tests proper numbers or keeping the groups with a different marker. That would bring back the same upkeep problem. The other option, nested classes or categories, would change how the suites are laid out, which is more than this needs. So I just drop the jobN_ prefix and keep the rest of each name exactly as it is. The underscores inside the remaining names, like castToTv_noRendererFound_screenSaysSo, stay, because they split scenario from outcome. Only the method names change. Bodies, annotations such as @Config(qualifiers = "w411dp-h1400dp"), and the Javadoc on the OldJobsTest methods stay the same.

One risk is a name clash. Two tests in the same class could end up with the same name once the prefix is gone, and that would not compile. In this class the stripped names are all different, including logInBySmsCode and wrongSmsCodeIsRefused, which both had job3. I also checked the job35 and job69 groups in the other classes, and their names stay distinct. Something outside the test classes may still use the old names, such as a Gradle filter, a CI script, a @FixMethodOrder expectation or a doc. I still need to look at those. The job numbers may have served as a run order through @FixMethodOrder(NAME_ASCENDING), and renaming would break that. If so, I need to confirm that every test sets up its own state, as the firstRunDone() and loginSeeded(...) calls suggest.

No new test is needed, because behaviour does not change. What has to hold is that each suite compiles and runs the same number of tests as before, all passing, with only the reported names different. Running the classes before and after and comparing the counts confirms that nothing was lost.